JSEventBridge keeps one cached handler per handler class in a plain hash map. Events from page JavaScript can arrive on more than one thread, so the cache can be corrupted or yield duplicate handlers. It needs to tolerate concurrent access without losing or duplicating handlers.

JSEventBridge routes page events to handlers by event-name prefix and caches one BaseJSEventHandler instance per class in `handlers`, which is currently a `hashMapOf`. The file imports coroutine `launch` and reflective `Constructor`, so handlers are probably looked up and created reflectively, possibly off the main thread. JavaScript bridge callbacks typically come in on a binder or background thread, while the init block and host lifecycle calls probably touch the map from the main thread. An unsynchronized HashMap under that mix can drop entries or be corrupted.

Switching to a ConcurrentHashMap is the smallest fix. It keeps the same Class-to-handler keying and map API, so existing get and put call sites still compile. Wrapping every access in `synchronized` would also work but adds locking to every call site. I still need to check how handlers are created. If the code does a get followed by a separate put, two threads can still each build a handler, so that path should probably become `getOrPut` or `computeIfAbsent`. A test should send events for the same prefix from several threads at once and check that each handler class is created once and the same instance is returned.